The pricing cache id class carries equality, hashing and serialization boilerplate beyond its lookup key. It should be reduced to what the cache needs, the key built from the pricing inputs, so the class stays small and the key alone defines cache identity.

NewPricingCacheId builds a single string, m_key, from the model name, currency, customer id, enterprise code and further arguments, and returns it from getLookupKey. It also overrides equals and hashCode to compare and hash m_key, and it declares a serialVersionUID. If the cache keys its entries on getLookupKey(), which is probably the case, those overrides repeat work the cache already does with the string. I would rather remove them than move them into a shared base class, because the lookup key is already the contract the interface defines.

Before removing them I need to check how NewPricingCacheId objects are used. Any code that compares two ids with equals, or puts the id object itself in a hash-based collection, would fall back to identity and stop matching equal inputs. I also need to check whether ISelnoliaCacheId extends Serializable. If it does, the class gets a computed UID instead of 1L, which matters only if ids are serialized and read back across builds. A test should confirm that two ids built from the same arguments produce equal lookup keys, that the second pricing lookup hits the cache, and that changing any one argument gives a different key.